The data-binding mapper registry still lists mappers for the aspect-ratio recycler library and the croppy cropper library. The cropper library has no layouts, so it produces no mapper for these references to resolve to. The registry should list only the library mappers that actually exist, so the app builds and starts cleanly.

Right now collectDependencies creates an ArrayList sized for four entries, with a comment tying the capacity to that count. It adds the baseAdapters mapper, the signature pad mapper, and mappers under com.lyrebirdstudio.aspectratiorecyclerviewlib and com.lyrebirdstudio.croppylib. The cropper library has no layouts, so no DataBinderMapperImpl is generated for it. The aspect-ratio recycler entry probably has no generated mapper to point at either. Those references are the problem. I could add empty mapper classes under those package names to keep the list as it is, but that only hides the mismatch. Dropping the two entries makes the list match what really exists.

I'll size the list for two entries and rewrite the comment so it still matches the count and says the cropper library has no mapper because it has no layouts. I still need to check that no app layout relies on binding adapters from those two libraries, since lookups for them would now come up empty. A test should pin down that collectDependencies returns exactly the baseAdapters and signature pad mappers. It should also check that screens using the cropper still inflate their bindings.